The download screen's message handler decides what to show (out of disk space, download failed, verify failed, interrupted, progress, speed, operation changes) by switching on bare integers such as 264, 258 or 290. Nobody reading the handler can tell which event each number means without searching elsewhere. If the sending side ever renumbers its codes, the screen silently stops reacting or reacts to the wrong event. The handler should refer to the same named message codes the downloader uses when it sends them, with no change in what the user sees for each event.

Right now the handleMessage switch in DownloaderMainActivity keys off raw numbers. 264 shows the no-disk-space alert. 258 and 260 both show the download-failed dialog. 279, 280 and 304 hide the speed layout, reset mStartTime and set the operation text from msg.arg1. 276 and 277 only set the operation text. 290 shows the speed layout, resets mStartTime and sets the text. 295 sets the text and then calls DownloaderHelper.startMainActivity. 294 reports a verify failure. 305 and 307 go to onStoppedDownload. 281 reports progress and 293 prints the speed in kB/s. The short Italian comments are the only hint of meaning, and they don't tell apart 258 from 260, or 305 from 307.

The numbers are a hidden contract with whoever posts these messages. The codes probably live in a shared constants holder, DownloaderCommonCostants, and I want the handler to name them: CHECK_SPACE_ERROR, GET_CONFIG_ERROR, START_VERIFY, START_UNZIP, START_UNZIP_CS, VERIFY_SUCCEED, DOWNLOAD_SUCCEED, START_DOWNLOAD, UNZIP_SUCCEED, DOWNLOAD_ERROR, VERIFY_FILE_ERROR, UNZIP_INTERRUPTED, VERIFY_INTERRUPTED, REPORT_PROGRESS and NOTIFY_SPEED. I'm keeping the switch and its grouping exactly as it is. Moving to an enum or a separate dispatcher would be more churn than the problem needs, and Handler messages carry an int `what` anyway. A switch case label must be a compile-time constant, so each of these has to be a static final int. I still need to check that they are declared that way and not computed at runtime, or the code won't compile.

The main risk is mapping a name onto the wrong number. Before I trust the names, I have to confirm each constant's value against the literal it replaces, for example that CHECK_SPACE_ERROR equals 264 and UNZIP_SUCCEED equals 295. Two constants must also not share a value, because that would be a duplicate case label. The default branch and the per-case behaviour stay the same. The sending code in the other downloader classes should probably use the same constants too, so both sides stay tied together. I need to look at those senders and replace any literals they still use.

For a test, I'd post a Message for each named code to the handler and assert the visible result. That means the speed layout hidden for the START_VERIFY, START_UNZIP and START_UNZIP_CS group, shown for START_DOWNLOAD, and the main activity started on UNZIP_SUCCEED. A simple assertion on the constant values would also lock the numeric contract in place.